This class has small bits of needless code that clutter it and raise lint/IDE warnings. The exception type check is done reflectively through a class object instead of a plain type test. The version lookup stores its value in a local only to return it on the next line. Clean these up without changing behaviour.

In the error-toast path I check whether the exception is a TDictException by calling `TDictException.class.isInstance(e)`. With a class known at compile time this is just a roundabout `instanceof`. The plain operator says the same thing, reads better, and keeps the cast on the next line clearly paired with the test. Both forms return false for a null reference, so nothing changes there. In the version getter, `pInfo.versionCode` is copied into an `int version` that is returned right away, so I can return the field directly. The catch still yields 0 on any failure.

This is part of a wider tidy-up. Elsewhere there are an unused `fontTypeface` local, a redundant `(int)` cast on `getCount()`, and a pass-through `suggestText` variable, and those go too. No test needs new assertions. Existing behaviour should hold: the same message for TDictException versus other exceptions, and the same version number.